The observer that forwards a loaded MyResourcesRepo to MyResourcesFragment's cacheFolderResourceAfterLoad keeps thirteen captured values in fields named arg1 through arg13. Nothing in the class says which field is the row id, the button position, the file path, the SCORM registration id and so on. That makes it hard to confirm the values reach the fragment in the right order, and easy to swap two of the same type by mistake. The fields and constructor parameters should carry names that say what each value is. Behaviour must not change.

Today CacheFolderResourceObserver stores the fragment plus thirteen values in public final fields arg1 to arg13: seven Strings and six ints, mixed in order. onChanged passes them to fragment.cacheFolderResourceAfterLoad in capture order, then casts the emitted object to MyResourcesRepo and passes it last. A non-repository value throws ClassCastException at that cast. The receiving method names its parameters row_ID, pos, filePath, resourceType, collectionID, resourceID, url, name, extensionExt, updatedDate, fileSizeInt, scormZippedPackageURL and scormRegID. The observer's generic names hide that mapping, so a reader has to count positions to check it.

I'll give each field and constructor parameter the name of the parameter it feeds, in the same order. The exception is the second int: I'll call it buttonPosition rather than pos, and rename the fragment's parameter to match. The sibling observers, FolderResourceCacheObserver and FolderResourceCacheTemplateObserver, are getting the same treatment with buttonPosition, so the naming stays consistent across them. I also considered replacing the thirteen values with a single holder object. That would change the constructor's shape, and every place that builds the observer would need reworking. A rename keeps the public constructor signature identical in types and order, so callers compile untouched. I'll keep the order exactly as it is. Reordering to group types would be the very kind of silent swap I want to make impossible to miss.

The risk is a mislabelled position. Six ints and seven Strings sit next to each other, so a wrong name would still compile, and a later reader would trust it. I'll check each name against the parameter at the same index in cacheFolderResourceAfterLoad, and through it against getFolderResourceCache, which receives the same values in the same order. The fields are public, so anything that reads arg1 to arg13 directly would break. I still need to search the project for such reads, though the usage is probably confined to onChanged. The class comment and the ClassCastException comment stay as they are.

A test should build the observer with thirteen distinct values and a fragment spy. It should call onChanged with a MyResourcesRepo and assert that each argument arrives at the matching parameter of cacheFolderResourceAfterLoad. A second case should pin down that passing a non-MyResourcesRepo object still throws ClassCastException.